Across the diary and handbook fragments, HearingDetailFragment among them, the code carries throwaway local variables that exist only to be returned or passed straight on. These include the inflated view in onCreateView, the AdView handed to adRequest, and the AlertDialog built and shown at once. Each also forces an AdView import. The fragments should be tidied so this boilerplate goes away, while behaviour stays exactly as it is.

In HearingDetailFragment, onCreateView inflates item_hear_detail into a local `view` and returns it on the next line. The view-setup method looks up R.id.adView into an `AdView adView` only to pass it to adRequest. The confirmation dialog is built, stored as `alert`, and shown right away. None of these locals is used again, so each collapses into a direct expression.

Once the AdView local is gone, the class no longer names AdView, and the com.google.android.gms.ads.AdView import becomes unused and can go. That only compiles if the typed findViewById call can infer the type adRequest's parameter expects. BaseFragment.adRequest probably takes an AdView, and if so inference handles it, but I should check its signature. I'm applying the same pattern to the sibling fragments, including MeetingFormFragment, CaseStatusFragment, IpcGujFragment and DiaryMainFragment, so the codebase stays consistent.

This is pure refactoring with no behaviour change, so a clean build is the main check. A smoke test should confirm that the ad still loads and that the delete-confirmation dialog still appears and dismisses.